The notifications screen misbehaves around marking notifications as read and deleting them. When marking as read fails, the list the user was looking at disappears and only an error is left. When it succeeds, nothing is published, so observers never hear that it finished. After a delete, an error from an earlier failed call can stay attached to the result. When fetching the notification count fails, the user sees a message about deleting a notification. I want the current list kept through failures, every successful outcome published, stale errors cleared, and the count failure reported with the right message.

In the mark-as-read callback, both the onFailure path and the unsuccessful-response path build a fresh NotificationsResult that carries only error = R.string.error_markRead_notif. Whatever success data was on _notificationsResult is thrown away, so an observer rendering from success gets nothing to show. The logged-in success branch does construct NotificationsResult(success = notificationsResult.value?.success), but it never assigns it to _notificationsResult.value. That expression does nothing, and nothing is emitted.

For mark-as-read, I'll carry the current success into both error results alongside the error, so the screen can show the message over the list it already has. I'll also assign the success-branch result. I'm keeping the same error string and the same isLogged = false handling for logged-out responses.

In the delete callback, the existing value is mutated in place through apply: its notifications are filtered to drop idNotification, and the result is written back. Any error set by an earlier failed mark-as-read then survives into the new emission. Assuming NotificationsResult is a data class, which copy relies on, I'll chain copy(error = null) onto that expression. That clears the stale error and also emits a new instance instead of the same mutated object. I'm not reworking the rest of that branch. In the logged-in case the value is overwritten right afterwards with a fresh NotificationsResult built from the same success, and I'm leaving that as it is.

The notification-count request reports R.string.error_delete_notif on both failure paths, which is a copy-paste leftover. It should report R.string.error_get_notifs. That resource still needs checking to confirm it exists in the string resources. The other edits in this batch, resetting canClick when the favourite action gets no target and hiding nbPersonneImageView in the adapter's else branch, are separate UI fixes and don't touch this class.

Tests with a mocked service should pin down several things. A mark-as-read failure, from onFailure or from a non-successful response, must keep the previous success and set the error. A logged-in mark-as-read success must emit a value whose success matches the previous one. Deleting after a failed call must remove the notification with the given id. Both count-failure paths must emit error_get_notifs.